The shared UI colours, such as LIGHT, DARK_GRAY, NAVY and LIGHT_SHADE, live under a name that ties them to the chess board. Yet separators, dialog dividers, icons and toolbars across the app use them. The colour theme needs a name that fits app-wide use, and every caller, ChessUtils included, must keep compiling and keep drawing the same colours.

Right now ChessUtils imports net.mivetix.theme.BoardColors for one purpose. In addSeparator it tints a white drawable with BoardColors.LIGHT and adds it as a 2-pixel, full-width row. The same import repeats in the dialogs, GameBrowser, AnalysisPanel, GameListScreen, ScrollableScreen, IconButton and BoardToolbar. Nearly all of these uses are general UI chrome and not the board. So the class name misleads anyone reading it, and it invites board-only colours to get mixed into it. I am renaming the class to Palette in the same theme package. I am not adding an alias class or leaving the old one behind, because two names for one set of constants would just drift apart.

In this file, only the import and the single reference change. The separator keeps its height, growX and row behaviour. Every other caller needs the same swap, and I will probably grep for any remaining BoardColors reference before I build. Palette must define LIGHT, DARK_GRAY, NAVY and LIGHT_SHADE with values unchanged. A check should confirm that the separator colour still equals the old LIGHT value.